The Javadoc on each test in ScheduleTest opens with a numbered label such as "Job 16:" or "Job 20:". These numbers refer to an external list of jobs that the code itself does not carry, so readers cannot follow them. They also go stale whenever that list is renumbered or reordered. The comments should describe only what each test exercises, with no job numbers, so they stay accurate and readable for anyone working on the tests. The other test classes probably have the same prefixes and should be cleaned up the same way.

Each test in ScheduleTest carries a one-line Javadoc that starts with "Job N:", running from 16 for calendarGatesPublishingAndShowsTheCoursesOfEachDay to 20 for aRangeAndAWeeklyRuleArePublished. The rest of each sentence already describes the behaviour under test. That covers the calendar's publish gate, the day list, editing and deleting a course from its row, publishing a day from the default periods, and publishing a range alongside the weekly auto-publish rule. The numeric prefix adds nothing a reader can act on, and it couples the file to an ordering kept somewhere else.

I considered replacing the numbers with a reference to a document or a shared constant. That would only move the coupling. The test method names are already descriptive, so the plain sentence is enough. I drop the "Job N: " prefix, capitalise the first remaining word, and keep every other word as it is. The section marker "// ---- jobs ----" is a grouping header rather than a per-test number, so I leave it alone.

Since the numbering starts at 16 here, the earlier numbers probably sit on tests in other classes. Those files need the same treatment so that no "Job" labels remain anywhere. A repository-wide search for "Job " in test comments will confirm nothing is missed. The edit touches only comments, so no test behaviour changes. The existing tests running unchanged is the check, and no new test is needed.